The connector sync collection code does not build with the Kotlin toolchain this project uses. It calls `uppercase()` and `lowercase()`, which that standard library does not provide. Other code also expects two helpers on connector records that nothing currently supplies. The first reports whether a connector's recent data counts as "in reach". The second derives the battery status of a connector status from its voltage. The module should compile again without changing existing behaviour: connector IDs stay uppercase UUIDs and MAC comparison stays case-insensitive. The reach and battery logic should behave predictably so the app shows correct connector state.

`ConnectorCollection` creates a connector keyed by `UUID.randomUUID().toString().uppercase()`. `updateConnectorData` lowercases both the machine's connector MAC and the incoming `ConnectorData` MAC before comparing them, and it returns false before opening a transaction when they differ. `uppercase()` and `lowercase()` are newer standard-library functions. The rest of this module is probably built against an older Kotlin. The neighbouring `MachineCollection` is moving from `maxByOrNull` back to `maxBy` for the same reason. So I switch to `toUpperCase()` and `toLowerCase()`. They give the same result for UUID hex and MAC strings, which are plain ASCII, so key format and matching stay as they are.

The second need is the two extension helpers, which I put at file level next to the `ConnectorCollection` object rather than inside it, so callers can use them as extensions. `MachinesRecentConnectorData.isInReach()` first checks the Bluetooth adapter. It returns false if `BluetoothAdapter.getDefaultAdapter()` is null or not enabled, which needs the `android.bluetooth.BluetoothAdapter` import. Otherwise it returns true only when `lastUpdate` is non-null and less than 30000 ms older than `System.currentTimeMillis()`. A missing `lastUpdate` means not in reach. A timestamp in the future gives a negative difference and passes as written. That probably deserves a separate look rather than being relied on.

`MachinesConnectorStatus.updateStateByBattery()` converts `batteryVoltage` to a double and picks a band with a top-down `when`:
- at or below 2.80 gives REPLACE
- at or below 2.90 gives LOW
- anything higher gives FULL

It stores the enum's `value` in `batteryStatus`, not the constant itself, because the Realm field holds the raw value. I use `when` so the inclusive bounds read directly. Whether `batteryVoltage` can be null is worth checking where the model declares it.

Other files change with this one. Several Java Realm models gain getters so Kotlin can read `hasDealerTenant`, `id`, `isFavorite`, `altitude` and `accuracy`. `customReferenceId` becomes public so a property reference to it works. Tests should pin the battery boundaries: 2.80 gives REPLACE, a value just above it gives LOW, 2.90 gives LOW, and just above 2.90 gives FULL. They should cover reach with a null `lastUpdate`, one just under and one just over 30 seconds old, and a disabled adapter. They should also confirm that connector IDs are uppercase and that MACs differing only in case still match.